When I create a new purchase return and pick the supplier 华南配件供应, the receiving contact shown is wrong: it shows a customer's contact (顺达汽修厂's 赵师傅) and not the supplier's own contact 孙经理 13700000001. Goods returned to a supplier must be addressed to that supplier's contact.

Today the purchase-return test runs straight through in one step sequence: tap iv_add_purchase_return, open tv_client_name, search 华南, tap 华南配件供应, then tap tv_has_order_num, and only then check that PurchaseReturnDetailActivity is open and a D039005 document exists. Nothing checks which contact fills in once the supplier is chosen. The contact is probably resolved through a lookup meant for customers, so 顺达汽修厂's 赵师傅 appears. That lookup needs a look, and it has to become supplier-aware in the screen code, not in the test.

For the test, I split the sequence right after the supplier tap. I assert that app.shownTexts() contains "孙经理 13700000001", with the shown texts as the failure message so a wrong contact is easy to read. Then I resume with tv_has_order_num and keep the existing activity and document assertions unchanged. Checking the rendered text, not the stored document, pins down what the user actually sees. It needs the assertTrue import.